The account data settings screen is now part of the build, but RegisterVerifyActivity still opens it from openSettingAccount by a class-name string. Point the launch at the screen class itself, so that a rename or move of the class breaks at compile time and does not surface as a failure at runtime.

Today openSettingAccount builds its Intent with setClassName and the fully qualified string for SettingAccountDataActivity. That was probably needed while the screen was not compiled in. Now SettingAccountDataActivity is in the build, and other code already uses it directly. SettingClickListener's case 10 launches it, and AccountUpdateAction casts to it. So I can import the class and use Intent(this, SettingAccountDataActivity::class.java). That lets the compiler check the target, and it also matches how the rest of the settings screens are started.

The rest of the method stays as it is. FLAG_ACTIVITY_CLEAR_TOP is still set, and the comment about finish() dropping this screen still holds, so the back-stack behavior does not move. This holds only if the component the string named is the same class as the one now imported. The string and the import give the same package and name, so it should be. A test should check that openSettingAccount resolves to SettingAccountDataActivity with the CLEAR_TOP flag set, and that it still carries whatever message and verifyStatus extras the method adds.